When I confirm last month's performance and the record page opens, it should show one line for each class type. If there are no performance records for that month, the class-type list on the confirm record page can probably come up empty. The statistics pages should also show zeros for a period with no figures, not blanks or "——". A confirmed month with nothing recorded should read as zero for each class type, so the page looks complete and not broken.

The confirm record page probably builds its class-type list only from the record rows the server returns for the queried month. When the month has no rows, `rv_class_type` is left with no items. The statistics pages have the same gap. An empty quarter shows "——" on the total and a pie with no entries, and the student-count grid has nothing to show. The fix I want is for the app to always produce a line per class type (and per grade on the statistics side), filled with zeros when nothing comes back. That is better than a special "no data" state, because the layout stays the same and a real zero is shown as zero. The other pages under the statistics pager need the same treatment, and I still need to check them.

In the j25 test, inside `restoring`, I'll replace the `performanceRecords` store with a single row whose `queryMonth` is the first seven characters of `seedDay(1, 2)`. That should give a year-month before the confirmed month, so the confirmed month has no records of its own. After the confirm date appears, the test asserts that the `rv_class_type` adapter holds 2 items, one for each class type the test seeds (0 and 1). The statistics tests should check that an empty year and an empty quarter show a total of "0", a pie center of "0.00", and a grid that reads "0人" under the same grade names.